Across the health-space job tests, almost every scenario opens with the same three steps. It logs in from Splash and opens the health space. It clicks one row of that screen. Then it waits for the next screen to settle. This boilerplate is copied into the contract, reimbursement, statement, request-tracking and third-party card tests, which makes each test longer and hides what it checks. I want these tests to reach a section of the health space in one readable step, with no change to what they verify.

Today the shared helper class `EspaceSante` has `ouvrir(host, login, password)`, which goes from Splash to the health-space activity. It also has `tap`, which clicks a row found by its text. Each job test then calls `findViewById(row).performClick()` on the health screen and `host.settle()` to get the destination. In `ContratsSanteJobsTest` that pattern appears three times with `R.id.contrat_sante_info_contrat`. The reimbursement, statement, request-tracking and card tests repeat it with their own row ids. Because rows are picked by view id rather than by text, `tap` does not fit, and the steps get copied each time.

I plan to add one static helper next to `ouvrir` and `tap`. It takes the host, login, password and a row id, clicks that row on the opened health space, and returns `host.settle()`. The tests have nothing to do with the health-space screen itself, so the helper returns only the destination. Where a test needs the list inside that destination, it can chain `findViewById` on the result. I am not extending `tap` to accept ids, since these rows are addressed by resource id, not by the text a member sees. `ouvrir` stays as it is for any caller that still wants the health screen.

In this file I add the import, replace the three openings, and name the intermediate `choix` in the missing-state test so it reads the same as the choose-a-contract test. Every other test class that repeats the pattern gets the same treatment, including the `carte` helper in the card test. Refused endpoints such as `host.extranet.refuse(...)` must still be set before the helper runs, because login and navigation happen inside it. The existing assertions should stay as they are and pass, which shows the navigation is unchanged.